ProfileApi can't be used as a Retrofit service at the moment. Its methods carry annotations with unclear names (bl4, zi2, cl4, h90, jq4, bq4, f44), take a continuation type e61, and return a custom ApiResult. Retrofit understands none of these, so the profile endpoints don't work: change password, profile overviews, tags, discoverability and avatar upload. Please make the interface a normal Retrofit suspend-style service that hands callers the raw HTTP response. It should match the other API interfaces that are moving the same way, such as IntegrationApi, Top8Api and PackApi, and keep the same paths and HTTP verbs.

Today ProfileApi declares ten endpoints under api/profile. Every method is tagged with annotations named bl4, zi2 or cl4 for the verb, h90 on body parameters, jq4 on path parameters, and bq4 and f44 on the avatar upload. The last parameter is an e61 continuation producing ApiResult. What these names mean is unclear. From the paths and how they're used, I read bl4 as POST, zi2 as GET, cl4 as PUT, h90 as Body, jq4 as Path, bq4 as Part and f44 as Multipart. Retrofit only acts on its own annotations, so it can't turn any of this into requests. That is the root of the problem.

The fix is to put in retrofit2.http.GET, POST, PUT, Body, Path, Part and Multipart and keep each path string exactly as it is. The continuation becomes kotlin.coroutines.Continuation, which is what Retrofit looks for when it treats a Java-declared method as a Kotlin suspend function. I could keep ApiResult as the result type and add a call adapter for it. But Top8Api and PackApi already use real Retrofit annotations and are switching from ApiResult to retrofit2.Response, and IntegrationApi is getting the same conversion. Using Response here keeps the services consistent and avoids keeping a custom adapter alive for one interface. The ApiResponse envelope stays inside Response for every method except updateProfileTags, which keeps its plain Unit body, as the interface doc comment says.

The avatar upload needs extra care. Its parameter type is currently MultipartPart, which Retrofit can't serialize. It has to become okhttp3.MultipartBody.Part. With that type the Part annotation must be used without a name, because the part carries its own Content-Disposition. Whoever builds the part now has to supply the form field name and the media type, so I still need to check the call site that constructs it. updateDiscoverability is a POST with no Body parameter. Retrofit should still build that request, but I want to confirm it is accepted at runtime. The two overview methods depend on the Path names domId and subId matching the braces in their URLs exactly.

Response<Unit> for updateProfileTags depends on the Retrofit version handling Unit bodies. Recent versions probably do this out of the box, but I should check the dependency. Otherwise an empty 200 or 204 reply could fail to convert. More generally, with Response a non-2xx reply no longer comes back as an ApiResult failure. The caller has to check isSuccessful and read body() or errorBody() itself. Network exceptions now reach the caller as thrown exceptions, not as a wrapped result.

The repositories or data sources that call ProfileApi probably pattern-match on ApiResult now, so each one needs to unwrap Response instead. Any mapping from HTTP errors to domain errors has to move into those callers or into a shared helper. The imports that become unused in ProfileApi and elsewhere should be cleaned up. I also need to check whether the e61 and ApiResult types are still referenced anywhere once the sibling interfaces are converted.

A test built on a mock HTTP server with a real Retrofit instance should check each method's verb and path. It should confirm that the domId and subId values end up in the URL, that updateProfile and updateProfileTags send JSON bodies, and that updateDiscoverability sends a POST with no payload. It should also confirm the avatar request is multipart/form-data with the part intact. On the response side, it should check that an empty successful reply to updateProfileTags gives a successful Response<Unit>, and that a 4xx reply on getProfile comes back as an unsuccessful Response instead of throwing.